When a re-login is triggered from the account management screen, SyncHelper can now report success or failure with the codes 328 and 329. This screen ignores those codes. The loading dialog then stays open, and the user never gets the success toast or the redirect to the login screen. Both outcomes should be handled the same way as the existing codes.

Today AccountManageActivity.onHandleReceive switches on msg.what. Case 0 dismisses the loading dialog, shows "重新登录成功" and calls SyncHelper.getMyInfo(handler). Case 2 dismisses the dialog, shows "重新登录失败" and starts MyLoginActivity. SyncHelper probably posts 328 and 329 for the same re-login outcomes now. Nothing here matches those codes, so the message is dropped and the dialog never closes. The simplest fix is to let 328 fall through into the case 0 branch and 329 into the case 2 branch. That keeps one copy of each behaviour and avoids duplicating the branches or remapping codes before the switch. I'll update the comment at the top of the method so it lists the new codes.

MyProfileActivity handles the same re-login codes and needs the same two fall-throughs. I should also check any other handler that reacts to re-login results. A test should send 328 and 329 to the handler. For 328 it should check that the dialog is dismissed and getMyInfo is called. For 329 it should check that MyLoginActivity is started.